When the main screen is recreated, for example on rotation or another configuration change, autoplay kicks in again and restarts playback the user did not ask for. The delayed tracking call after resume can also run after the activity is gone. Autoplay should happen only on a fresh launch, and delayed work should stop with the screen.

In onCreate, observeAutoPlay() runs on every creation of MainActivity, so a configuration change or a restore after process death sets up the autoplay observation again and probably triggers playback a second time. A fresh launch is the only case where savedInstanceState is null, so I'll guard the call with that check. I won't track a flag in a ViewModel, because the saved-state bundle already tells me whether this is a recreation. One edge case needs a look: after process death the bundle is non-null too, so autoplay will not fire there either, which I think is acceptable.

In onResume, GlobalScope.launch waits 3000 ms and then calls openOewaFrom(). That coroutine is not tied to the activity, so it can outlive it and touch a destroyed instance. If the user backgrounds and resumes quickly, several of these calls can also pile up. Switching to lifecycleScope cancels the coroutine when the activity is destroyed. The Dispatchers.Main dispatcher stays as it is. A test should check that recreating the activity does not start autoplay again, and that destroying it within the 3000 ms delay stops openOewaFrom() from running.